The email crash-report sender no longer builds against ACRA 5. `CrashReportData` has moved to a different package, and the global config lookup it used to pick which fields go in the mail body is gone. The sender needs to compile again and keep mailing a readable "FIELD = value" report containing the fields that were actually collected.

Today `buildBody` asks `ACRA.getConfig().customReportContent()` for the field list. When that list is empty it falls back to `ACRAConstants.DEFAULT_MAIL_REPORT_FIELDS`. It then appends `errorContent.get(field)` for each field. ACRA 5 moves `CrashReportData` to `org.acra.data`, so this no longer compiles. I could thread the new configuration object into the sender, but ACRA 5 already collects only the configured fields, or its defaults when none are configured. The report itself therefore tells me which fields matter.

My plan is to iterate `ReportField.values()`, skip any field that `containsKey` says is absent, and read each value with `getString`. This drops the `ACRA` and `ACRAConstants` imports. The line order now follows the enum order rather than the configured order, which is acceptable. Other ACRA 5 call sites, such as the sender factory and the `send` signature, probably need a look too. A test should build a `CrashReportData` with a few fields and check that exactly those fields appear, one per line in enum order, with nothing emitted for the fields that are missing.